In the support chat, if the user taps attach and denies the photo permission once (without "don't ask again"), the app immediately asks again. A denial should be respected for now, and the app should ask again only the next time the user attaches.

Right now `onPermissionsDenied` in `SupportFragment` handles two cases. On a permanent denial it builds and shows the settings dialog. On any other denial it calls `EasyPermissions.requestPermissions` again with the `permission_photo` rationale and `REQUEST_CODE_PHOTO_PERMISSION`. A plain denial therefore throws the rationale straight back at the user, who just said no. I drop that else branch and keep the permanent-denial path as it is. The next attach tap asks again, and the rationale should probably appear then. I also update the doc comment to say so.

The test needs a setup where no other request stays unanswered. It grants POST_NOTIFICATIONS so home asks for nothing, taps attach, and marks the requested permissions as still showing a rationale, meaning the denial is not permanent. It then delivers a denied result and idles the main looper. Finally it asserts that no "RationaleDialogFragmentCompat" is attached to the screen's child fragment manager.